The deposit paid-status codes from the backend (0 not configured, 1 unpaid, 2 exempt, 3, 4 and 5 as the settled states) are written as bare numbers in several places: the deposit card view, the long-term sign detail screen and the SaaS bidding detail screen. A reader has to rely on a nearby comment to learn what "== 2" means, and a wrong digit would look just as plausible as a correct one. The codes should have one named definition that every screen uses. The displayed text, colours, exemption checks and payable checks must behave exactly as they do now.

Today SaasDepositView checks `paidStatus` against plain integers in many places. `isExempt` tests for 2. `getStatusColor` maps 1 to color_333, 2 to skin_color_main and anything else to color_999. `isDepositUnset` treats a null deposit, a status of 0, or a payable amount of exactly 0d as absent. `getStatusText` picks the unpaid, exempt or already-paid string, or an empty string. `isSettled` accepts 3, 4 or 5, and `isUnpaid` accepts 1. The meanings of 1 to 5 are listed together only in a comment above `getStatusColor`. LongTermSignDetailActivity (`isDepositExempt`, `isDepositPayable`) and SaasBiddingDetailActivity (`isPaidStatus`) repeat the same literals.

The code works, but the status meanings are scattered, and nothing ties a 2 in one file to a 2 in another. I want a single holder of named values in the bures domain package, next to LongTermSignType: NOT_CONFIG, UNPAID, EXEMPT, PAID, REDEEMED, DEDUCTED. Every comparison will refer to these names. The comment gives no specific label for each of 3, 4 and 5, so the names PAID, REDEEMED and DEDUCTED are my own reading. The code only ever treats them as one settled group, so the group logic does not depend on how I name each one.

I will use plain int constants rather than an enum. `paidStatus` on `LongTermSignBean.DepositInfo` is an int that the backend fills in. The view methods take `int status` as well. With int constants every `==` check stays a primitive comparison, and no parsing or null handling for unknown values is needed. An enum would force a conversion step at each call site. It would also raise the question of what to do with codes outside the known set, and the current code already answers that question implicitly.

Those unknown codes are the main edge case, and they must keep behaving as they do now. A status outside the listed ones still falls through to color_999 in `getStatusColor` and to an empty string in `getStatusText`. `isSettled` must accept exactly the three settled codes and nothing else, so the merged display in the card still needs both deposits settled, or the bid deposit exempt. `isDepositUnset` keeps its null check and its exact 0d amount check; only the 0 status becomes NOT_CONFIG. In SaasBiddingDetailActivity, `isPaidStatus` checks for 2, which is the exempt code. Its name reads oddly against that. I will swap in EXEMPT so the check stays the same and leave the naming for a separate look.

A test should pin each code to its current outcome. Status 1 gives the unpaid text and color_333, 2 gives the exempt text and skin_color_main, and each of 3, 4 and 5 gives the already-paid text and color_999. An unknown value such as 6 gives an empty string and color_999. `isDepositUnset` should return true for null, for status 0 and for a zero amount. The two activities' exempt and payable helpers should return true for 2 and 1 respectively and false for the other codes.